The image-load callbacks in the surprise app still extend an unclear base class, com.c.a.b.a.m, and override a method called a(View, Bitmap). They should use Universal Image Loader's public listener API so that each callback is readable and its overrides are checked by name.

ImageLoadCallback extends com.c.a.b.a.m and overrides a(View, Bitmap). That method, and the name a() in the class comment, say nothing about when it is called. Its only job is to add a WidthPreDrawListener, built with this callback and the view, to the view's tree observer. The other listeners in the adapter and ui packages use the same base or com.c.a.b.a.e, so all of them need to move to SimpleImageLoadingListener together. Otherwise some callbacks would no longer fit the type the loader expects.

Extending SimpleImageLoadingListener works better than implementing the full listener interface. I only override onLoadingComplete, and the no-op defaults cover the other callbacks. The new signature adds a leading String imageUri, which this class ignores. The body stays the same, and I update the class comment to name onLoadingComplete. A test should check that a completed load still adds the pre-draw listener to the view's tree observer.